The report header chooses between the SoC model and the hardware name with a bare API-level number (31). Readers must recall which Android release that is. Comparing against the named platform version would make the gate self-explanatory and match the style used elsewhere, with the same behaviour.

The header builder in ReportBuilder writes "SoC : " followed by Build.SOC_MODEL when sdk is at least 31, and Build.HARDWARE otherwise. SOC_MODEL only exists from Android 12, so the gate matters. The bare 31, though, says nothing about why it was chosen. Build.VERSION_CODES.S is the constant for API 31, so comparing sdk against it keeps the same threshold and the same >= comparison and simply names it. I'm keeping the local sdk variable rather than switching to Build.VERSION.SDK_INT inline. That keeps the change to one token and leaves the "(API " + sdk + ")" text untouched.

The same cleanup is being done in FrameLoader, where literal 27 and the option codes 3 and 2 become named constants. Other magic API numbers in the project probably deserve the same sweep, which I still need to look for. Nothing observable changes. A test, if any, only needs to pin that API 30 prints HARDWARE and API 31 prints SOC_MODEL.